The enter-tips activity still draws its screen with an older composable that lives inside the settlement activity package. It should use the tip-entry page provided by the shared settlement entertips module, so that one implementation of the page is used everywhere and the duplicate can be retired.

Today EnterTipsActivity, a Hilt entry point, calls EnterTipsScreen() inside setContent. It also holds an EnterTipsViewModel obtained through viewModels, and on each onCreate it calls into that retained view model, as the existing comment notes. The wanted page is showEnterTipsPage in app.settlement.entertips. I am switching the setContent body to call it and adding that import. The rest of onCreate, including the view model call that runs on every recreation, stays as it is.

showEnterTipsPage takes no arguments, so it probably gets its state through Hilt-aware lookup rather than from this activity. I still need to confirm it binds to the same EnterTipsViewModel instance the activity uses. Otherwise the per-onCreate call would feed a different model than the one the UI reads. Once nothing references EnterTipsScreen, it can likely be deleted. A test should check that the activity shows the new page and that the page still reflects view model state after a configuration change.